The summary cost repository builds its cost stream from internal RxJava operator classes with unclear names, and it seeds its subject by writing straight into an internal field. That is fragile and hard to read. It also types its cost maps with an older task-costs model rather than the costs response type from the remote API package. It should be rewritten on the public RxJava and RxRelay API, with the same behaviour: a stream that starts from an empty map, is filtered, drops repeated values and is subscribed on the IO scheduler.

Today the constructor checks that costsApi is not null and stores the DAO and API. It then creates a subject of the unclear type L6.b_2 and puts an EmptyMap into it by calling lazySet on its field q. costsFlow is built by wrapping that subject in an internal class j together with a FilterFunction(2). That result is wrapped again in e_2, and then .l(a_2.b) is called on it. I read e_2 as probably a distinct-until-changed step and .l(a_2.b) as probably subscribeOn with the IO scheduler. Before I swap in public calls I need to confirm both, because the swap only keeps behaviour if those readings are right.

I want costsSubject to be a BehaviorRelay made with createDefault(MapsKt.emptyMap()). It seeds the initial value through public API, so there is no poking at a field. A relay also cannot be terminated by onError or onComplete, which fits a long-lived cache of maps keyed by id. costsFlow then becomes costsSubject.filter(filter).distinctUntilChanged().subscribeOn(Schedulers.io()), still using the same FilterFunction(2) predicate. The sibling repository is moving from LiveEvent to PublishRelay in the same way, so the two stay consistent. Callers that push into costsSubject probably still use the old subject's method names and will need to call accept instead, so they still need a look. The map value type also changes to TaskCostsResponse, so producers and consumers must agree on it.

A test should check three things. A new subscriber gets the empty map at once if the filter lets it through. Pushing an equal map twice emits only once. Subscription happens on the IO scheduler. Passing a null costsApi should still throw when the repository is constructed.